Several activity screens call action bar and fragment methods through short, unclear names such as w(true) and z() that do not match the documented AndroidX API. The code is hard to read and probably does not build against the library. These calls should use the standard method names and behave exactly as before.

In this screen, onCreate installs the toolbar and, when getSupportActionBar() is not null, calls w(true) on it. An overridden z() calls super.z(), sets resumed to true, and shows a progress dialog if progressPending was set earlier, such as from onCreate. The w(true) call sits where the Up button is enabled, so it should be setDisplayHomeAsUpEnabled(true). z() is the activity hook that runs after fragments resume, so it should be onResumeFragments(). The override matters most. If its name does not match the real superclass method, @Override fails to compile, or the hook never runs and the pending dialog never appears. The comment that names z() has to change with it.

I am renaming in place rather than adding a helper or wrapper. That keeps each screen readable against the library documentation. The same mapping goes across the other screens: D becomes setTitle, v becomes setDisplayShowHomeEnabled, and on fragment transactions q, b, c, u and j become beginTransaction, add, add, replace and commit. Behavior must not change, and the null guard on the action bar stays. A test should check two things: a progress dialog requested in onCreate is shown exactly once after fragments resume, and the Up button is displayed.